The subscriber classes behind the rent-space map screen have generic names such as SpaceDetailsSubscriber and RentPaySubscriber, so it is unclear which screen they serve. They should be renamed after the activity they belong to, with no change in behaviour, so the package stays easy to navigate.

SpaceDetailsNoListener holds a SpaceDetailsSubscriber, and its static create takes one. When the re-login dialog's cancel button fires setOnNoListener, it calls the static SpaceDetailsSubscriber.goHomeAndLogout on it. Once the space-details subscriber takes its activity-scoped name, the field type, the private constructor, create, the static call and the Javadoc all have to follow. The sibling SpaceDetailsOkListener needs the same edits around goHomeToLogin. I am keeping the listener class names as they are. Renaming them would mean touching every call site for no gain, and the rename is meant to cover only the subscribers.

The rent-pay subscriber is renamed in the same pass. RentPayDialogListener receives it through its constructor, so that class probably needs its type updated too, and it still needs a look. The subscribers' logic must not change. The check is that the project compiles and that cancel and confirm on the re-login prompt still reach goHomeAndLogout and goHomeToLogin on the same subscriber instance.